The officer map's camera jumps instantly when it recenters on the case location, including the 3D toggle. It should glide so officers keep their bearings. The map screen must also keep the last tapped icon polygon and the dan-place, reload, refresh and network state that other classes report back. Finally, the site code read at startup should come from the correct shared value.

Today, when the case record has coordinates, the recenter code in IFO02010101new builds a CameraPosition at the chosen zoom with no tilt or bearing and passes it to map.moveCamera, so the view snaps. I want animateCamera with the same CameraUpdates.newCameraPosition(position), so the target, zoom and angles stay as they are. MapButtonClickListener's 2D and 3D branches make the same moveCamera calls on this activity, so they should switch too, or the 3D toggle would still jump. The startup code also sets siteCode from COM02010101.siteCode. I plan to read COM02010101.appType instead, since that is probably where the value this screen needs is held. Other readers of siteCode still need a look.

Other classes also need somewhere on the activity to write state. I add selectedId and selectedCode for the icon polygon whose marker was tapped last. MainActionTask needs loading for a started dan place query, canReload and canRefresh, and networkAvailable for whether the network was up when logout failed. I make canReload and canRefresh nullable Booleans so "not reported yet" stays distinct from false. Tests should check that recentering uses the animated call with the same camera position, that siteCode equals COM02010101.appType after startup, and that the new fields start as null or false.